Stored analytics and error records need to be uploaded together as one batch and then removed from the device once the server accepts them. Today the analytics store hands its rows back in a map keyed by row id, so the order the rows were read in is not something a caller can rely on. Its database connection is also handled differently from the way the batch upload should work. Analytics and error records should come back in read order with their ids kept alongside, so exactly the rows that were sent can be deleted. Both stores should manage their connection the same way.

Right now AnalyticsDatabase extends DatabaseHelper and every synchronized method (saveAnalytic, the boolean-returning one, deleteAnalytics, trimAnalytics, getAnalytics) starts by calling acquireDatabase and bails out on null. getAnalytics walks the cursor, builds a JSON entity per row with appendEvents, and puts it into an IdMap keyed by analyticId. BaseErrorDatabase follows the same pattern for the error table. The uploader I'm adding needs two things from a read: the values, in the order the cursor produced them, to join into one JSON array body, and the matching ids, so it can delete exactly those rows after a successful post. A map is the wrong container for that, since a caller can't rely on its order.

So I'm replacing IdMap with an IdAndValueList that is filled with add(id, value) in cursor order and exposes getIds and getValues. I'm moving both stores onto AutoCloseDatabaseHelper and calling openDatabase in place of acquireDatabase. That way analytics and errors share one connection policy and nothing stays held open just because an upload ran. I could have kept the map and sorted the ids afterwards, but that adds work and still leaves ids and values as two separate lookups. An ordered list of pairs matches what the upload actually does.

The contracts I need to keep are these. getAnalytics still returns null when the database can't be opened or the read throws, and the uploader treats null as a failure rather than as "nothing to send". An empty list means there is nothing to post, so nothing gets deleted. A count of zero or less still means no LIMIT, and the uploader relies on that when it asks for count 0. appendEvents reuses the same db handle inside the loop, so I still need to check that the auto-closing helper cannot close the connection while the cursor is open. Because every method is synchronized on the instance, that probably holds, but I want to confirm it.

Other callers of getAnalytics, fetchErrors and getErrors that expect IdMap have to move to the new type, and anything else built on DatabaseHelper needs a look. Tests should pin down that values come back in cursor order with ids aligned one-to-one. They should also check that deleting the returned ids removes only the uploaded rows, and that an unopenable database yields null.